VertexArrays reaches the application through FsimApp accessors with unclear one-letter names, c() and a(), when it opens raw mesh resources. Other parts of the app are moving to named accessors on FsimApp. The raw resource loading here should go through those same named accessors, so that the code reads clearly and stays consistent with the rest.

Three loaders in VertexArrays open raw resources. loadBuffer calls FsimApp.c().getResources(). The other two call FsimApp.a().getApplicationContext().getResources(), and the last of them is fixed to R.raw.chute_triangle_indices_bin. The one-letter names say nothing about what they return. The new Def class already calls FsimApp.getAppContext(), and ReplayFragment is dropping similar short names such as h() and i() in favour of getActivity() and getResources(). I am renaming the calls to match: c() becomes getAppContext(), and a() becomes getInstance(). I am keeping the existing shape of each call, including getApplicationContext() on the instance, instead of collapsing everything onto getAppContext(). That keeps the change a pure rename.

The parsing does not change. The leading int still counts the whole file including its own 4 bytes, and a trailing remainder smaller than one element is still not read. FsimApp needs to expose both accessors, and any other callers of c() and a() probably need the same rename. A test should load a known raw mesh and check that the element count comes out as before.